The pre-invite friend screen for games no longer fits the shared code it depends on. Window setup, A/B test lookup, the friend profile type, the friend-loading presenter and its view callback, the list adapter's listener, and the launchers for the profile and chat screens have all been renamed or reshaped across the project. This screen needs to follow them so the app builds again. Its behaviour must stay the same: load friends once, tap an avatar to open that user's profile, tap invite to open a chat about the current game and then close.

Today GamePreInviteFriendActivity sets up its window through AppBizUtils. It talks to a PreInviteFriendPresenter through the PreInviteFriendView callback and receives FriendProfile items. It reacts to the adapter through OnInviteFriendActionListener. When the user invites a friend, it fills a ChatTargetInfo with a name, an icon, friend info, a target id list and source 12. The flag "matchUserPopGameControls" is read through AbTestConfigHolder and AbTestHelper, and when it is on the action type is set to 5. Profile taps build a UserProfileParam with source 33 and a Friend that carries only the user id.

All of those collaborators have moved. The shared profile type is now Profile. In GameHomeOnlineView it already exposes getProfileCore(), and RelationUtils.getDisplayNickname takes that core. The game bridge interfaces replace the old view contracts, and the matching fragment has made the same move. So I do not keep the old names alive with adapters. I move this screen onto the new ones: ActivityHelper for window setup, GamePreInviteFriendPresenter with IGamePreInviteFriendBridge, and the adapter's InviteFriendListener with setListener and setFriends. The callbacks become onFetchFriendList, onAvatarClick and onInviteClick. The presenter's lifecycle hook becomes bindUntilEvent() with no arguments, which just calls bindUntilEvent(ActivityEvent.DESTROY). Because the two signatures differ, that call does not recurse. Still, I need to check that BaseActivity does not already declare a no-argument bindUntilEvent with a conflicting return type.

ChatTargetInfo has the biggest semantic change. It no longer takes a separate name, icon and friend info. The chat target gets a title from getDisplayNickname on the profile core, and the id list goes in through setMemberIds. The chat screen probably resolves the avatar and friend details itself from the target id, but I should confirm that, so the chat header is not left blank. If the profile core is null, getDisplayNickname has to cope with it. I need to check that it does, because this screen passes the core straight in. The source becomes setSourceType(12), and the launch goes through ComposeMessageActivity.startComposeMessage. On the profile side, UserProfileActivity.launch replaces start, setSourceType(33) replaces setSource, and Friend.setUid replaces setUserId.

The A/B check changes from AbTestHelper.isEnabled over a config object to AbTestFlags.isOne over AbTestManager.getInt("matchUserPopGameControls"). This reads as "the value equals one". I need to check what getInt returns for a missing key, so a user without the experiment still gets no action type, as before.

Some behaviour stays as it is. An empty or null friend list still reaches the adapter as null. A null profile still makes both click handlers do nothing. gameInfo is still guaranteed non-null, because parseIntent finishes the activity before the presenter is created, so gameInfo.getId() in the invite path is still reachable only with valid extras. The back listener class is renamed to PreInviteBackClickListener, and its definition later in this file has to be renamed to match. The layout ids and the layout stay the same.

A test should pin down several things. Inviting a friend produces a ChatTargetInfo with the friend's id as target, target type 0, the member list holding that id, temporary false, the current game id and source type 12. Action type 5 is set only when the flag reads one. The activity finishes after the launch. An avatar tap launches the profile screen with source type 33 and a Friend whose uid is the tapped user's id. A null or empty friend list results in setFriends(null).